The update manager's fields and a few methods have names that say nothing or say the wrong thing: four promo switches called flagS, flagT, flagU and flagV, a day-parity setting called flagMode, a "dbLoaded" flag that really tracks whether the config loaded, and a method whose name mentions the install date. Names like these make the promo dialog, the visual promo and the ad settings hard to read and easy to wire wrongly. Each name should describe what the value controls, with every caller updated and behaviour left exactly as it is.

Today the manager reads a server-supplied section, values[6], splits it on semicolons and sets flagS, flagT, flagU and flagV from parts 0 to 3. Nothing in those names says what they control. The only way to find out is to follow the consumers. In the dialog listener, flagS and flagT gate the rate and invite rows (LLValorar and LLInvita) and also need an available store, while flagU drives the pay row and flagV the code row. The visual promo bails out unless promoEnabled is set and at least one of the rate, invite or pay switches is on. So I'll name them promoRateEnabled, promoInviteEnabled, promoPayEnabled and promoCodeEnabled.

flagMode is parsed from "0", "1" or "2" and used in showVisualPromo against the day of year. Zero shows the promo every day, 1 on odd days and 2 on even days. promoDayMode states that. The state flags have the same problem. dbLoaded is simply assigned from loadConfig's result and cleared when loadConfig gives up early, and the update loop uses it to decide whether to call loadConfig again and whether to start the sync thread. It is really configLoaded. configEnabled is set to true next to the version constants, and in loadConfig it makes the stored settings be skipped in favour of the default configValues. resetConfigOnNewVersion says that. tableCreated is set after the version-change table rebuild and then stops loadConfig from reading existing rows, so tableRecreated is the honest name.

saveInstallDate is called right after saveConfig in both save paths. Its name probably no longer matches what it writes, which appears to be ad-related data rather than the install date. I'll rename it to saveAdData, but I still want to read its body once more to confirm the name fits before settling on it. In the same spirit, AutoAdPublisher.setStepCount becomes setAdUnitVariant, because that value chooses between two ad unit ids in initAdByType. I'll call it from the fifth field of the ad section exactly as now.

I'm choosing renames over adding comments or wrapping the flags in a small struct or enum. Comments would drift from the code. A struct would change how the dialog and the visual promo read the values for no behavioural gain. These are public fields read directly from other classes, so a plain rename keeps the access pattern identical and lets the compiler find every use. The renames change no parsing rules or ordering. For example, a missing part still yields false, and promoDayMode still keeps its old value when the field is none of "0", "1" or "2". The same holds for the early returns and the loop conditions.

Everything that touches these members has to move together. The activity's showVisualPromo reads the promo switches and the day mode, and the dialog listener reads the promo switches. AutoAdPublisher is being cleaned up at the same time: stepCount, nextSlotReady and several counters get clearer names, and the activity's stats strings are adjusted to match. The voice helper's recognizer field gets a clearer name too. I need a full-project search for each old identifier, including any reflection or string-based access, which would not show up as a compile error.

A test should pin the mapping from a values[6] string such as "true;false;true;false" to the rate, invite, pay and code switches in that order. It should also check that shorter strings leave the trailing switches false. For the day mode it should check that 0 always shows, 1 shows only on odd days and 2 only on even days. Finally, configLoaded should track loadConfig's return value, and resetConfigOnNewVersion should still force the default values to be used.